When a link for another store opens the app, MainActivity asks whether to change store in a dialog. Nothing checks that the dialog's two answer buttons can be read. If the theme gave the button text the same colour as the dialog behind it, the buttons would look empty and users could not tell which one to tap. Existing tests would still pass. I want a test, based on a real link such as a US product, that fails whenever either button's text colour matches the dialog colour it sits on. I also want a saved picture of the dialog for review.

The test class already builds MainActivity, injects the view model and checks routing for the change-store flow. One test confirms that a US link becomes a link for the current store after the change. No test looks at how the change-store question actually renders. Button colours come from the dialog theme, not from our own layout, so a theme or library change could make the button text blend into the dialog and we would not notice. Checking the routing alone cannot catch that.

I will start MainActivity with an intent created by MainActivity.createIntent and holding Route.ChangeStore(Route.ProductDetails("g-9"), Store.US). Then I will wait, with awaitValue, until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Next I draw the dialog window's decor view into an ARGB_8888 bitmap and also pass it to drawScreen so there is a picture to review. For BUTTON_POSITIVE and BUTTON_NEGATIVE, I find the button's position in the window. I read the pixel one step in from its top-left corner, where no glyph is drawn, and assert it differs from button.currentTextColor. I prefer this to comparing against a theme attribute because it checks what is actually drawn, including any button background. The class probably already runs with native graphics, which this check needs.

There are a few edge cases. The window must already be laid out with a non-zero size, so I only draw once the dialog is showing. Offsetting by one pixel avoids the exact edge but could still hit a ripple or inset. If that turns out flaky, the offset may need another look. Using the button text as the assertion message tells a failure which button broke. Only the test file changes, and no production code changes.